Call sites across the app convert dp to pixels through `DensityUtil.dpToPx`. Other code converts through `DensityUtil.dip2px`. The gift quantity picker popup should use the same density helper as the rest of the UI. Its item size, corner radius and offset should stay the same. Overlapping alias methods in shared base classes should also go, so there is one obvious way to do each thing.

The gift number popup sizes each row with `DensityUtil.dpToPx(80)` by `dpToPx(36)`. It rounds its white background with `dpToPx(4)` and places itself `dpToPx(10)` in from the right above the anchor. Other popups, dialogs, the chat emoji adapter and the load-more footer use the same call. I am moving all of them to `dip2px`, so this file follows suit. The dp values stay exactly as they are, so the layout should not visibly change, provided `dip2px` does the same conversion. I still need to check its rounding against `dpToPx`, because a one-pixel difference could shift the 36dp row height or the measured popup height used for the y offset.

I am not keeping `dpToPx` as a forwarding alias. Part of this sweep removes such duplicates, for example `hideLoading` against `hideLoadingView` and `setNoMoreData` against `setNoMore`. Adding a new alias would work against that. I still need to search the whole project for remaining `dpToPx` callers before deciding what happens to it. A quick check that the popup still opens above the anchor at the same size is enough here.